The controller test confirms that a chosen colour reaches the lamp and is saved as the current colour. It never checks that the on-screen colour ring actually shows that colour, so a display regression would go unnoticed. The test should also cover what the user sees.

Right now the test sends a colour and waits until the saved lamp record's getCurrentcolor matches it. It then asserts that controller.currentcolor equals the sent value. Each of these is a check on state. None of them touches the ring view with id baiquanView, which is what the user actually looks at. If the ring kept a stale colour, or painted something else in its centre, the test would still pass.

I want to render the ring itself and inspect the result. I'll draw the view into an ARGB_8888 bitmap sized to its current width and height, then assert that the centre pixel equals the sent colour. I prefer this to reading a colour field off the view, because it tests the real drawing path.

There are two assumptions here, and both need a look. First, the ring has to be laid out with a non-zero size under Robolectric, or createBitmap throws. Second, the ring's centre has to be painted with the current colour, opaque and not blended. If the paint carries any alpha, the pixel comparison fails. The rest of the test, from reopening the controller onward, stays unchanged.